Across the activities, view lookups still carry explicit casts on findViewById, for example (RelativeLayout), (ImageView), (Toolbar), (RecyclerView) and (LinearLayout) in ContactsSimActivity. The SDK already infers the type, so the casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner lookups with the same behaviour, applied consistently across the screens.

Right now initView in ContactsSimActivity looks up mLl, mIvSave, mToolbar and mViewRecycler, and casts each result to its declared type. getBannerViewContainer caches its lookup in mBannerViewContainer and casts it to LinearLayout. findViewById is generic in recent SDKs and infers the return type from the assignment target, which is what makes these casts redundant. I can drop them and keep the field types and everything else exactly as they are. A more invasive route would be view binding, but that changes far more than this cleanup needs. The null-check caching in getBannerViewContainer stays untouched.

One edge case: inference relies on each field's declared type being a View subtype that matches the layout. I should check the declarations, especially mBannerViewContainer, which the method returns as a ViewGroup. The same edit belongs in the sibling activities and in MenuFragment's itemView.findViewById calls. There is also an unrelated String cast on BmobUser.getObjectByKey in DotTimeLineActivity, and I still need to confirm that addWhereEqualTo accepts an Object there. No behaviour changes, so the build succeeding plus a quick launch of each screen is enough.